In the landlord's "confirm refund amount" dialog, input that is not a number, such as a lone ".", should not crash the screen or send a request. The landlord should get a clear message asking for a correct refund amount, the dialog should stay open, and the order should stay in its refund state.

Right now `onConfirm` checks only that the text is non-empty. It then calls `Double.parseDouble` on both the entered text and the `ORDER_AMOUNT` value taken from `partialAmountMapping`. Text like "." passes the empty check and then fails to parse, so the activity probably crashes. The same happens if the order amount itself is null. I'm adding a branch between those two checks. It rejects text that is neither `Utils.isInteger` nor `Utils.isDouble`, and it also rejects a null `ORDER_AMOUNT`, showing "请填写正确的订单实退金额". I put it in the existing if/else chain so the dialog stays open the same way it does for the other validation failures. That also fits the comment, which now speaks of "any" failure.

The list fragment has an identical dialog, so it gets the same branch. The test should drive that list path. It enters ".", confirms, and asserts two things: the toast text appears, and order 605 is still `cancel_pending`.